The accessors on `AlarmData` have misleading names. `getVolume` actually returns the filter level, and `getWeekdays` returns the filter colour as red, green and blue. Callers and tests read wrongly because of this. Renaming them to describe what they really hold makes alarm-handling code understandable without any change in behaviour.

`AlarmData` holds an id, a mode, an int called `volume` and an int array called `weekdays`. The javadoc on `getWeekdays` already says it returns the filter colour as red, green and blue. `AlarmReceiver` copies that array into settings slots 17 to 19 and, when the mode is above 0, copies `volume` into slot 20, which then feeds the filter level. The names are simply wrong. I'll rename the fields, constructor parameters and getters to `level`/`getLevel` and `color`/`getColor`. That is cleaner than only adding comments, and the constructor is package-private, so callers of it are probably all in the package.

Everything that reads these getters has to follow. `AlarmReceiver` needs its calls and its comment updated, and in the same pass its `setPrimaryLevel` call becomes `setFilterLevel`. The companion-side renames to `getFilterLevel` and `isSettingsLoaded` also still need a look elsewhere. The array is returned by reference, as before. The test should pin down that the loaded alarm reports level 120 and colour {255, 128, 0}.